Screen tests that push view events into a view model are flaky. Events sent right after binding can be lost if the view model's handlers are not yet listening. In the EORI modal test, the typed EORI number or the primary-button tap can be dropped. Each test needs event delivery it can rely on, so the flows it drives actually run.

The EORI test currently creates its own PublishSubject of EoriEvent, calls modal.screenState.subscribe(), and binds the subject with bindViewEvents. It then sends the input change and waits for the state to show the number. The view model's handlers subscribe to its internal viewEventsSubject on a background scheduler, only after the state is first read. A PublishSubject keeps nothing, so anything sent before those subscriptions exist is gone. The other job tests each bind events in their own ad hoc way (Observable.just, fromArray plus never, bare subjects) and share the same race.

I'm routing all of them through one shared helper on AppTest, screenEvents. It reads screenState, then polls the internal subject's subscribers until at least one is present and the count has held steady for half a second, and only then binds a fresh subject. Here that replaces the local subject and the explicit subscribe, and the now-unused PublishSubject import goes. The test keeps its assertions: the input shows up in the state, then the primary tap goes through.